The victory callbacks and the main menu code build animation actions with stacked, redundant casts. An example is a ScaleTo result cast to IntervalAction twice in a row. This noise makes the action setup harder to read. The casts should be cleaned up across these files with no change in behaviour.

In VictoryAnimCallback the scale action is built as ScaleTo.make(...).autoRelease(), then cast to IntervalAction, and then the whole expression is cast to IntervalAction a second time. The outer cast does nothing. autoRelease() probably returns a broader type, so one cast is still needed, and I keep it. I drop only the wrapper. The reverse, Sequence and RepeatForever lines keep their casts, because they also go through autoRelease(), and I'm leaving them as they are.

The same doubled cast shows up in VictoryAnimCallback11, so I fix it there the same way. In the other victory callbacks, reverse() and Sequence.make are cast to IntervalAction straight from the call, with autoRelease() on its own line. I take it those methods already return IntervalAction, so their casts go too. In MainMenuLayer, MoveTo.make feeds IntervalAction directly, and float expressions lose their float casts. The runtime behaviour should be the same. Nothing new needs a test, and compiling plus running the victory animation is enough to check it.